The vaccination job test adds immunizations through the editor and then checks the names listed on the document card. That check is unreliable because the editor activity is used before its window has been laid out, unlike what a real finger would find. When the list comparison fails, the message gives no hint why. The editor should be settled before use, and a failure should explain the list's state.

Right now the local `editor()` helper taps the add-immunization button in the dialog. It then takes the first started activity that has a component and returns `start(...)` on it straight away. The caller then writes into `input_name` and taps `button_save` on an activity whose window may not have been laid out or settled yet. The taps in this test go through a layout-aware path, as the card's own `laidOut(view.window.decorView)` lookup suggests. So a tap on an unsettled editor probably does not behave the way a user's would. I want the returned editor settled first, so I chain `.also { testing.AppScreen.settle() }` onto the start call. That gives every `editor()` call site the fix in one place, rather than adding a settle before each save. The `.also` form returns the same activity, and it needs the explicit `start<ImmunizationEditorActivity>` type argument so the returned type stays right. The medical-ID job test gets the same treatment with `idle()` after its create activity is set up.

Separately, the row-name assertion on `view_document_immunizations` fails with nothing beyond the mismatched lists. I add a message with the adapter's item count, the RecyclerView's height and `isShown`. That way a failure tells me whether the data is missing, or whether it is there but the list has not laid out any children. The test should still pin down the two names Vaxa and Vaxc, both as displayed rows and in the stored document's immunization entries.